Several test classes each carry their own copy of the steps for reaching a screen from the home activity: build HomeActivity, tap a button, read the started intent, then build the target activity from it. The keyword list tests even resolve the target class by reflection from the intent. None of these copies checks that the tapped button actually leads to the screen the test expects. A wrong button id or wiring change would go unnoticed or fail confusingly later. I want one shared way to open a screen from home that fails clearly when the button leads somewhere else.

Right now KeywordListsTest has a private open(int button) that builds HomeActivity, clicks the button, takes the next started intent, and then turns the component's class name into a class through Class.forName and asSubclass(Activity.class). That means it opens whatever the button points to and returns a plain Activity. SearchTest.openSearchPage, SettingsTest.openSettings and the LocalImagesTest setup do the same steps inline, but with a fixed class. No copy asserts that the intent names the expected screen. If a button started a different activity, the reflective version would open it without complaint. The fixed-class versions would build the class they name, whatever the intent said.

I'll put one generic helper in Support, which already holds the shared test helpers. It takes the button id and the expected Activity class, asserts with assertEquals that the intent's component class name equals screen.getName(), and returns the ActivityController from buildActivity(screen, intent).setup(). Returning the controller instead of the activity suits LocalImagesTest and SearchTest, which keep the controller. Callers that only want the activity call get(). Passing the class also drops the reflection, the ClassNotFoundException wrapping and the asSubclass cast, and callers get a typed result.

For KeywordListsTest, imageButton3 opens SearchHistory and imageButton2 opens SearchFavorite, so each call names that class. That includes the reopen of history at the end of the favorites test. The class-level helper goes away, and so does the now-unused AlertDialog import. In SearchTest and SettingsTest the shadowOf, Intent and Robolectric imports are no longer used and should go too. LocalImagesTest still needs a look, since its imports of Intent, shadowOf and Robolectric may have become unused. Support needs assertEquals, Activity, Intent, Robolectric and ActivityController imported. A null intent, meaning the button started nothing, will still fail with a NullPointerException and not a clear message. The old code had the same weakness, and I accept it.

The existing tests are the check. They should pass unchanged through the helper, which now also asserts each button's destination for the search page, settings, local images, history and favorites. Any test that relied on reaching an unexpected screen would now fail at the assertion, and that is the intended outcome.